In the animations screen, the bookmark icon doesn't reflect the video that is actually playing. It checks only the first item in the list and keeps a true state from the previous video. Also, once several videos have been played, the progress bar updates more and more often. Each video should show its own bookmark state, and the progress updates should keep a steady pace.

When a video is set up, the bookmark check loops over the saved JSON names. It compares each one against data.get(0) instead of the current item, so only the first animation can ever light up. The bookmarked flag is set to true on a match but never cleared before the loop. After one bookmarked video, the flag stays true even though the icon is reset to the plain drawable. I'll reset bookmarked to false alongside the icon reset and compare against data.get(currentVid). I should check that currentVid is always a valid index into data at that point, since the guard only checks that data.size() is above zero.

updateProgressBar posts mUpdateTimeTask every time it is called, and the comment in the umpires screen says the task reschedules itself. Each prepared player therefore probably adds another chain of callbacks. Removing pending mUpdateTimeTask callbacks before posting keeps a single chain, which is simpler than tracking a running flag. The umpires screen gets the same fix. A test should bookmark one video, switch to an unbookmarked one, and expect the flag to be false and the plain icon to show. It should also play several videos and confirm the handler holds only one pending update.